Posting a comment on the photo wall still goes through the old comment-sending helper call and the old way of reading the current user's id. The other comment threads are moving to the shared image-wall comment call and the last-login user id. This one should match them, so every posted comment is sent and attributed the same way.

Right now PostCommentThread3 builds its params, including be_replyed set to activity.currentGroup, and sends them to activity.photoHelper.sendComment. On a type "2" result it builds a local comment, sets its uid from UserUtils.getUserId, and sends message 30. A null result or any other type sends message 50. The other comment threads are moving to commentImgWall, and they are switching from getUserId or getUid to UserUtils.getLastLoginId. The personal-info, push-binding and adapter code is making the same switch. Leaving this thread on the old calls would probably break the build, or attribute this thread's comments to a different id.

So I call photoHelper.commentImgWall and take the uid from getLastLoginId. I keep the same object, the same JSON payload and the same handler codes. The success and failure branches need no change. I still need to check that photoHelper exposes commentImgWall with the same string-in, string-out shape. A test should confirm that commentImgWall gets the JSON, and that the comment in message 30 carries the last-login id. Message 50 should still go out for a null result or a non-"2" type.